In the live ads list, once the countdown tips and timer have been hidden, a later refresh that should show a countdown leaves them invisible. Also, when the countdown finishes, the app can crash. The countdown views should reappear whenever a countdown is needed, and finishing must not crash.

Today the countdown branch hides countdownTipsView and countdownTextView when no countdown applies. The other branch never sets them back to VISIBLE, though. It only creates a DelayedTaskRunner if countDownScheduler is null and starts ticking. So once the views are hidden, they stay hidden: the text keeps updating through formatTime(videoTime), but the user sees nothing. I'll make both views visible at the start of that branch rather than scattering visibility toggles into the tick callback, because the branch entry is the one place that knows a countdown is about to run.

The finish path inside the callback hides both views and calls countDownScheduler.cancel() directly. The field can probably be nulled elsewhere, for example on detach or release, before the callback runs, and then that call throws. A null check before cancel is enough. A test should run two updates in a row, first with no countdown and then with one, and assert both views are visible. It should also let the countdown finish after the scheduler has been cleared and check that nothing crashes.